Once login succeeds, the RongCloud chat connection sometimes never comes up when the user's chat token is empty. The temporary token request gets lost because the login screen finishes right after starting the connection. Whenever a user is logged in, the connection should still get its token, even if the calling screen has already closed.

Right now connectRongIM returns early if no user is logged in, and connects directly if the chat info already has a RyToken. When the token is empty it asks for a temp token, but only through the httpEvent the caller passed in, and it returns if that is null. The login screens call this and then finish. Finishing probably cancels the requests tied to that screen's http event, so the getRongIMTempToken response never reaches connect. That is why the flow is unreliable.

I plan to make the request through a fresh ImpHttpEvent built on ctx.getApplicationContext(). Its lifetime is then not tied to the screen, and the null check on httpEvent is no longer needed. The httpEvent parameter stays in the signature for now. I'll update the method's doc comment to say why a separate event is used. A test should check that the temp-token path still calls connect with the returned token after the caller's activity has finished, and that it behaves the same when a null httpEvent is passed.